On the "visitors who looked at me" list, pulling to refresh while an earlier load is still running can go wrong. A late reply from the older request can overwrite or mix into the fresh list, or stop the refresh spinner too early. Once a refresh starts, only replies belonging to that refresh should change the list or the spinner.

Right now refreshData resets offset to 0, turns on the swipe spinner and calls getData(offset). getData runs a GetVisitorsUseCase with a PageReq. The callback always stops the spinner and passes the users, or null on error, to onDataGeted. Nothing ties a reply to the request that produced it. So a slow page-load or an earlier refresh that finishes after a newer refresh still gets applied. That reply may append or replace data using state that no longer fits, and it turns off the spinner while the current request is still running.

I want a counter that refreshData increments. getData captures its value in a final local before calling execute. onSuccess and onError return early when the captured value no longer matches the counter. A counter is simpler than trying to cancel the use case, which I would have to check supports cancellation, and it covers the error path too. Load-more calls between refreshes share the current generation, so they still apply as before. A test should start a load, trigger a refresh, then finish the old request first and check that the list and spinner ignore it while the new reply is applied.